The view-binding classes look up each bound view through a helper with the unclear name `Utils.b`. That makes the binding code hard to read and maintain. Every lookup should instead go through a clearly named required-view-with-type helper, and the binding behavior should stay the same.

Right now the PerfectContractActivity binding constructor sets `tvFailReason` and `llReviewFail` by calling `Utils.b(source, id, description, Class)`. The call takes the source view, a resource id, a "field '...'" description and the expected view class. The same pattern repeats in the other binding classes, such as SecondMessageFragment, ReceiveAddressActivity, ChangePayPassWordActivity, ConfirmRefundActivity and AddEvaluateActivity. The trouble is only the opaque name `b`. It says nothing about whether the view is required or whether its type is checked.

I'm switching every such call to `Utils.findRequiredViewAsType` and keeping the arguments identical: source, id, description string and class. The ids, field names and classes all stay as they are, including unusual ones like `ContainNoEmojiEditText`. I still need to confirm that `Utils` actually offers `findRequiredViewAsType` with this signature and the same missing-view and wrong-type behavior as `b`. If `b` has no remaining callers, it can probably go. A test should inflate each layout, check that every field binds to the right view type, and check that a missing id still fails with the field description in the error.